The vehicle-check flow has no test. The one-key check started from the status tab polls the server once a second and has a 23 s timeout. A test written the naive way would wait out those real seconds, or never see the report at all. Other test classes now need the same fast, paused-clock waiting that the remote-control tests already use privately. It should live in the shared test helpers so the vehicle-check and status tests can rely on it without copying it.

RemoteControlTest holds a package-private static awaitPolling. It wraps TestApp.await, and whenever the condition is still false and OkGo's OkHttp dispatcher has no running or queued calls, it advances the paused main looper to the next scheduled task with idleFor. That skips the app's 1 s polls and its 23 s timeout without a real wait. A test for the one-key check in the new ExaminingReportTest needs exactly this behaviour twice: once to wait for the "检测成功" toast, and once for the report to fill in its fault counts. The helper is package-private in the fragment test package, so a test in the ui package can't reach it.

I'll move it unchanged into TestApp as a public static, next to await. The RemoteControlTest copy and its now-unused imports go (Looper, OkGo, Dispatcher, Duration, shadowOf, TestApp). That class then imports TestApp.awaitPolling statically. Keeping the in-flight check matters: while a request is running, advancing the clock could fire the timeout before the stubbed server answers. The next > 0 guard covers the case where nothing is scheduled, and clamping the delay with Math.max(0, …) avoids a negative duration. The report test should pin down that the fault report reaches the backend and that the electrical count reads "故障数1条".